When a query against v_usuarioalmacen_r fails partway, the warehouse-user lookup prints the error and still returns the partial, possibly empty, list, so callers cannot tell a failure from "no rows". The result set is also never closed. Failures should reach the caller, and the result set should be released.

Right now LUssAlmacen builds the condition on id_empresa, gets a ResultSet from v_usuarioalmacen_r, and fills LisUsuario row by row. On a SQLException the catch prints ex.toString() and falls through to return the list. So a broken query looks like an empty or short result to the caller. The ResultSet is never closed, on the success path or the failure path. I want to open the ResultSet in a try-with-resources inside the existing try, so it closes however the loop ends. In the catch I keep the print and then rethrow the exception wrapped in a RuntimeException. I pick an unchecked wrapper rather than declaring SQLException because that would change the method signature for every caller.

The same pattern runs through the sibling list classes, such as LUssSucursal, LTurno, LMes and LMoneda, and I'll change them all alike. Callers that counted on getting an empty list after an error now get an exception, so they probably need a look. A test should pin down two things: a failing query now throws instead of returning a partial list, and the ResultSet ends up closed after a normal read.